Photos that are not already cached never notify the caller's image-loading listener once they arrive, so callers waiting on that callback (for example, to hide a spinner) wait forever. The loader can also crash on its background thread when a finished decode no longer finds its cache entry. Large local images are not downsampled as intended either, and every decode leaves an input stream open. I want listeners to fire reliably for delayed loads, finished loads to be handled without crashing, large images scaled down properly, and no leaked streams.

The load request takes a view, a file path and an optional listener. When the bitmap is already cached, tryShowCached gets the listener and can call it. Otherwise only the view-to-path pair goes into pendingViews, and the listener is dropped. When the refresh pass later walks pendingViews, it calls the two-argument tryShowCached, which has no listener to pass. So any callback for an image that needed a real load is lost. I'll track listeners per view in a second concurrent map, keyed like pendingViews. The refresh pass will pass the stored listener and clear the entry whenever it clears the view. Every branch of the request must keep the two maps in step. A null path or a cache hit clears both. A pending request with no listener has to remove any old listener, because views get reused and a stale callback from an earlier request must not fire for the new one.

On the loader thread, the decode-finished handler reads memoryCache.get(filePath) and sets holder.state without checking for null. If the entry was evicted or never created, this throws. Creating a fresh BitmapHolder when none exists avoids the crash. I still need to check whether the rest of that method stores the new holder in the cache. Otherwise the result would be decoded and then thrown away.

The sizing pass reads bounds with BitmapFactory.decodeFile(imagePath), but the real decode opens imagePath as a URL. As the comment says, the path must carry a scheme such as file:. A scheme-prefixed string is probably not a valid plain file path, so the bounds pass likely fails quietly. The width then never goes above 480, and the sample size and 4444 config are never applied. Opening the bounds read through the same URL route keeps both passes consistent. I'd rather do that than strip the scheme, because the full decode already relies on the URL form. Both streams also need closing in finally blocks, since the current decode never closes the stream from getContent(). If the bounds read throws, I only log it. The full decode then behaves as before and returns null on failure.

Tests should cover several cases. A listener given for an uncached path must be called after the async load completes. Reusing a view without a listener must not fire the previous listener. A finished load whose cache entry has disappeared must not throw. A file: URL image 1200 px wide must decode with inSampleSize 2.